When the bundled PDF manual is copied out to a temporary file before opening, a read or write failure partway through leaves the output stream open. That leaks a file handle and can leave the temp file locked. The stream should always be closed, even when copying fails.

Right now the manual is copied by opening a FileOutputStream on the temp file, looping over resource.read into a 256-byte buffer, writing each chunk, and then calling out.close() before desktop.open(file). The close only runs if the loop finishes normally. If resource.read or out.write throws an IOException, the close is skipped and the handle stays open until garbage collection. On some platforms that keeps the temp file locked, so deleteOnExit may not manage to remove it.

I'll put the stream in a try-with-resources block so it closes on every path, and keep the copy loop the same inside it. A finally block would also work but is more verbose. The comment about closing before opening still holds: the block ends before desktop.open runs, so the viewer still sees a complete file. The resource input stream is handled elsewhere and probably needs its own look. A test should check that the copied file matches the resource byte for byte, and that the output stream gets closed when a write throws.